The login screen binding still uses the old ViewBinding package, and two of its TextView fields, `title` and `hint`, are named after placeholders rather than what they show. Move it onto the shared `viewbinding.ViewBinding` interface and give those fields names matching their role on screen.

Today ActivityLoginBinding implements `app.viewbinding.ViewBinding`. Other bindings are moving to `viewbinding.ViewBinding`, and FirstPermanentBinding is switching its view finder to `views.ViewFinder`. So this class has to follow or it will point at an interface the rest no longer share. Its fields `title` and `hint` are generic. The screen code probably uses them as the agreement line and the verification-code text, so I'm renaming them `agreementText` and `codeText`, the way FirstPermanentBinding turns `container`/`label` into `card`/`originalPrice`.

I'll keep the constructor signature and parameter order as they are, including the parameter names `title` and `hint`. Whatever builds this binding then keeps compiling unchanged, and only the fields change. Every reader of `binding.title` or `binding.hint` in the login activity still needs a look and an update. A test should build the binding with distinct views and check that `agreementText` and `codeText` are the first and last TextViews passed in, and that `getRoot` still returns the root layout.